The object that builds storage upload paths does not read clearly and does not build against the current code. Several builders get the current time through an unclear call on the threetenbp package instead of a plain epoch-millisecond timestamp. The full-time check-in/out path also matches on the old check-in and check-out state values, which no longer fit the reshaped state type. Paths must keep their exact current format, including the odd leading slash on the chat group paths, because uploaded files are looked up by these strings.

Right now `resumeCertificatePath`, `chatGroupImagePath`, `chatGroupFilePath`, `chatMessageImagePath` and `hospitalCreatedCaseAttachedPhotoPath` all embed a timestamp produced by `org.threeten.bp.d.M().o0()`. What that chain means is unclear from its names. Judging by how the value is used, as a unique filename component, it is meant to be the current instant in epoch milliseconds. I am replacing it with `org.threeten.bp.Instant.now().toEpochMilli()`, which states that intent directly. I keep the threetenbp `Instant` rather than moving all of these to `System.currentTimeMillis()`, even though `fullTimeCheckInOutPath` already uses that. Staying on the library the file already targets keeps this a like-for-like fix and leaves the millisecond unit unchanged. Unifying the clocks is a separate decision.

The second problem is `fullTimeCheckInOutPath`. Its `when` matches `CheckInOutState.CheckIn` and `CheckInOutState.CheckOut` as values. The state type is probably being reshaped elsewhere into subtypes named `CheckInState` and `CheckOutState` that may carry data, so value matching no longer fits. I am switching to `is` checks on those subtypes. The strings "check_in" and "check_out" stay the same, so stored paths do not move. The `when` has to stay exhaustive without an `else` branch. That only works if the state type is sealed with exactly those two subtypes, and I still need to confirm that where the type is defined. Callers that pass the old objects will also need updating, and I should check them.

Everything else in the file should stay untouched: the path layouts, the leading slash on both chat group paths (the doc comment calls this out), and the helpers with no timestamp. Time-based names also have an edge case. Two uploads by the same user within one millisecond would collide. That was already true with the earlier call, and I am not changing it here.

A test should pin down the shape of each time-stamped path. It should check the prefix and suffix and that the timestamp segment parses as a long close to the current epoch milliseconds, not seconds or nanoseconds. It should confirm that the chat group paths keep their leading slash. For `fullTimeCheckInOutPath`, one case per state subtype should assert that "check_in" or "check_out" appears in the right segment, just before `$userId.jpeg`.